When someone taps a history or hot-word tag in the forum search fragment, the search result page always opens the same way. The page that hosts the search can't say whether results should open in a new tab. We need the host to be able to ask for a new tab when it creates the search fragment, and tag taps should respect that choice. Existing callers that don't ask should keep today's behaviour. This matters because the search is being reused in places where the result page has to open in a new tab, not in the current one.

Right now FenrivoSearchFragment inflates its layout, sets up the two BTagCloudLayout clouds for history and hot words, and wires both item click listeners to startActivity with FenrivoSearchResultActivity.buildIntent(getActivity(), keyword). No other information goes into that intent, so the result activity can't tell how the search was reached. The result activity is also moving. The fragment will import it from bbs.cehome.library.activity instead of com.fenrivo.cehomemodel.activity, and in its new location buildIntent takes a third boolean that says whether to open a new tab.

The fragment's arguments Bundle is the natural way to carry the choice in. It survives recreation, and the fragment already relies on ButterKnife binding in onCreateView. I'll read a boolean under the key "toNewTab" from getArguments() once in onCreateView, keep it in a field mToNewTab with a short comment saying the search page passes it in, and hand it to buildIntent in both listeners. I could call getArguments() inside each listener, but reading it once keeps the two clicks consistent and the code simpler. A setter on the fragment would not survive fragment recreation, so the Bundle is the better choice.

For edge cases: if no arguments are set, getArguments() returns null, so I guard against that and leave the field false. A Bundle without the key also falls back to false. Both cases keep current callers on the old path. The hosting search activity probably needs to put "toNewTab" into the fragment's Bundle. I still need to check where the fragment is created, and any other callers of the old buildIntent, since the activity's package and signature are changing.

A test should pin down three things. With "toNewTab" set to true, tapping a history tag and a hot tag should each start FenrivoSearchResultActivity with the new-tab flag set and the matching keyword. Without arguments, the flag should be false. The exact intent extra name depends on how buildIntent stores it, so the test should read it the way the result activity does.